The example entry point boots the module on H2 and then only prints how many beans were created. That shows startup works, but it never touches the inspection features themselves. The example should run a short, real flow — tags, an inspection of a couple of cluster objects, and the object overview — and print the results, so it serves as a usable demo.

Right now main starts the Spring context from InspectionExample, prints getBeanDefinitionCount, and closes the context through try-with-resources. Its Javadoc says it starts the module with the rows of data.sql, but none of that data is ever read back, so anyone running it learns nothing about how the services behave. I want the example to call the public services in the same order a host application would. First I register two cluster objects with ObjectInventory, ids 1 and 2. Then I list all tags through InspectionTagService, run InspectionScheduleService.inspect on both ids, and print the first page of listInspectionObjectOverview with PageRequest.of(0, 10).

The filter arguments are passed as null. I still need to check that each service accepts null as "no filter" rather than throwing. The registrations assume ids 1 and 2 are not already present from data.sql; if register rejects duplicates, that also needs a look. I'll drop the Javadoc since it no longer describes what the method does. I'm not adding a test for the example itself. The point of running it is to confirm that each call returns without error against the H2 data.